The player activity has dead code scattered through it. The subtitle styling code works out a pixel value for the text size from the display metrics and then never uses it. The ad-skip path calls isPlayingAd once and throws the result away before calling it again. The voiceover and subtitle list handling calls size() and drops the result. The voiceover setup trims the voiceover name and ignores what comes back. This clutter makes the code harder to read and review, and it triggers unused-value warnings. Please clean it up without changing any player behaviour.

Each of these spots computes a value that nothing reads. In the subtitle styling block I fetch the subtitle view's context, fall back to Resources.getSystem(), and take the display metrics. From those I compute pixels with TypedValue.applyDimension. Yet subtitleView.setFixedTextSize receives the raw unit and size, so pixels is never used. The other cases are bare expression statements: player.isPlayingAd() right before the if that calls it again, voiceovers.size() after voiceoverIndex is set, subtitles.size() at the end of the subtitle refresh method, and trimToNull(voiceover.getName()) before voiceoverPlayer is assigned. As far as I can tell these are all plain getters or pure computations, so dropping them changes nothing at runtime. I still want to confirm that trimToNull has no side effects before I delete that call.

One alternative the code itself suggests is to actually use pixels by passing COMPLEX_UNIT_PX to setFixedTextSize. I'm not doing that. The comment says the size is stored in SP so it scales with the user's font setting, and passing SP directly already gives that behaviour. Switching to pixels would only add a conversion step that isn't needed. Likewise I won't put the voiceover name or the list sizes to some new use. Nothing reads them today, and the task is to keep behaviour the same.

Once the subtitle code is gone, Resources and DisplayMetrics have no other users in this file, so their imports go as well. Context and TypedValue stay, because Context is still imported for other uses and TypedValue.COMPLEX_UNIT_SP is still referenced. For testing, the existing tests should pass unchanged. A check that the fixed text size is still applied in SP, and that skipping an ad still reloads from the content position, would confirm nothing moved.